When part of a parent item that has priced sub-items is moved or split to another order, the sub-items' share of the amount comes out wrong. A sub-item's share should follow the same ratio as the parent's. For example, a child at 10,000 × 3, with 1 of 3 parent units moved, should carry 10,000. Today the computed child amounts do not match that rule, so the moved and remaining totals are off. This needs fixing in every move and split path so that the amounts on both orders stay correct.

In four places in the move and split logic, each child `OrderDetail` with positive quantity and unit price gets an amount. That amount is the child's unit price times the child's quantity times `oldQuantity`, divided by `orderDetail.getQuantity()`. It is then added to `splitItemAmount` or `listItemAmount`. The intent, stated in the comment near the first spot, is to scale the child by the fraction of parent units involved. That only works if the denominator is the parent's full quantity before the move.

The problem is the denominator. Reading `orderDetail.getQuantity()` at that point probably does not give the parent's original quantity. The parent detail is likely already adjusted, or is a different quantity from the one the ratio is meant against, so the fraction and the child amounts come out wrong. A local `itemQuantity` is already in scope in each of these methods, and it is the parent quantity the rest of the calculation works from. Dividing by it makes the child ratio match the parent's. I'd rather use that one value than re-read a field whose value depends on when it is read in the flow.

All four sites share the same formula, and each has to change the same way. Fixing only one would leave the split and move paths disagreeing. The guard on child quantity and unit price stays as it is. `getUnitPrice()` is a double, so the division stays floating point as before. I should confirm that `itemQuantity` cannot be zero on any path that reaches these loops. Otherwise the division would yield infinity or NaN, and the amount lists would be corrupted.

A test should pin down the worked example: a parent with quantity 3 and a child at 10,000 × 3, with 1 unit moved, gives a child amount of 10,000. It should do this for both the split-amount and the list-amount paths. A second case where all parent units move should give the child's full amount.